AuthUtils exposes its callback parameters through the project's own functions.Action and functions.Callback interfaces. The rest of the codebase is moving onto the standard Kotlin function types, so Kotlin lambdas and other Kotlin-typed callbacks cannot be handed straight to loadUser, loadUserWithFallback and signOut. These entry points should take the standard Kotlin zero- and one-argument function types, with unchanged behaviour, so that callers and the surrounding code agree on one callback vocabulary.

Today loadUser and loadUserWithFallback take Callback for success and failure, and signOut takes an Action for completion. Their bodies call invoke on these or hand them to wrappers. loadUser answers "guest" synchronously with createGuestUser and otherwise reads through firestoreHelper. loadUserWithFallback wraps the pair in CallbackAdapter and ResultCallback. signOut wraps onComplete in ActionAdapter. Nearby code such as ActionLambda and ResultLaunchCoroutine is switching to kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.Lambda. Keeping the custom interfaces here would force casts or shims at every boundary.

I will swap the imports to Function0 and Function1 and retype the three signatures. Function1 is already imported further down, so I drop that duplicate import. Bodies stay as they are, because invoke keeps the same arity. What has to change alongside, and still needs a look, is CallbackAdapter, ResultCallback and ActionAdapter. Their constructors must accept the Kotlin types, or this file will not compile. Every caller passing Action or Callback instances must switch too. Adding overloads that accept both kinds is the alternative, but it would leave two vocabularies alive. One edge case is that loadUserWithFallback can fire both callbacks in one call when cachedUser is set. That behaviour is unchanged. Tests should pin that "guest" still reaches onSuccess synchronously with the guest user, that the fallback still delivers both failure and cached user, and that signOut still invokes its Function0 on completion.